The coupon-details analytics attributes hold numeric values such as coupon, discount, revenue, old cost and the Facebook value as strings that default to empty text. These should be real integers that are simply absent when unknown. That way the event payload carries numbers, not blank strings, for those fields.

CouponDetailsAttributes is a plain holder class. Every property is a nullable String initialised to "", including coupon, facebook_value, discount, revenue and oldcost, which are amounts or counts. An unset value therefore turns up as an empty string instead of being missing, and set values travel as text. I am changing those five to Int? with a default of null. The currency, coupon code, item id, content names and page fields stay String? with "" because they really are text. I am using null rather than 0 as the default so that "not provided" stays different from a real zero discount or revenue.

Any code that assigns these properties probably passes strings now and needs a look. Each such call site has to convert or pass integers, and whatever serialises the object has to handle null. A test should build the object and check that the five numeric fields start as null. It should also check that an assigned integer, including 0, comes through unchanged.